The store tests still carry references to an internal numbering scheme ("J50-J53", "J52, J53") in the class doc comment and beside a test method. These labels mean nothing to readers and may go stale. They should be removed so the tests describe themselves in plain words.

StoreTest's class Javadoc reads "Store and services (J50-J53)". The method storeAndServiceComeBackAfterARotation ends its signature line with a trailing "// J52, J53" comment. These codes probably point to an outside checklist or requirement list. The tests already have descriptive Javadoc, such as the one about my store and a service showing their tab pages again after a rotation, so the codes add nothing a reader can act on. I'll drop them and leave "Store and services." as the class comment. No test logic changes: restored, myStore, page, list and waitFor all stay as they are.

Other test classes probably use the same kind of tags, and the other changed files likely remove those too. I'll search the test sources for similar "J" codes so none are left. Behaviour is unaffected, so no new test is needed. The suite only has to compile and pass as it does now.